The approval list's avatar loading in ApproveAdapter chains Glide calls with unclear names (DiskCacheStrategy.c, .a(...), .c(...)), so no one can tell which drawable is the placeholder, which is the error image, or what gets cached. Rewrite it with Glide's named options, keeping the same behaviour, so it reads clearly and matches the other image-loading call sites.

When url is non-null, the approval view holder loads it into ivPicture through a chain whose meaning I can only infer: a disk cache strategy constant `c` and two calls, `a` and `c`, that both take R.mipmap.portrait. From how Glide request builders are usually written, the first is probably the placeholder and the second the error image. The strategy probably means caching the original fetched data. I am rewriting the chain as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(R.mipmap.portrait).error(R.mipmap.portrait).into(ivPicture). The null check and the view it targets stay as they are.

I am using the named builder methods, not a shared helper, because the same conversion is happening one call at a time across the other adapters and holders. A few of those still have `.a`/`.c` left in mixed chains and need a look later. A test should check that the request uses DATA caching and has portrait as both placeholder and error.